The server-choice screen's setup code uses misleading local names. The list view is called `elv`, which suggests an expandable list, and the single-entry list is called `entriesCategoryMap`, though it is neither a map nor category-based. Rename them so the code reads accurately, with no behaviour change.

In Screen0ServerChoice, the branch that sets the activity_screen0_server_choice layout looks up the plain ListView serverChoiceListView and stores it in `elv`. It then builds an ArrayList holding one AppEntry and names it `entriesCategoryMap`. Both names are unclear and probably left over from an expandable-list or category-map design. The code is a plain ListView fed by a ServerAdapter over a flat list, so the names point readers the wrong way. I'll rename the view to `serverList` and the list to `entries`.

The rename is purely local. Both variables are confined to this branch of the method, so nothing else has to change. I'll keep the same view id, the same layout resource server_view_layout, the same adapter construction and the same setAdapter call. I'm not considering a bigger refactor, such as extracting the entry setup into a method, because the goal is readability with no behaviour change. No new test is needed. The screen should still show exactly one server entry with the same logo and URL, and any existing UI test should still pass.